The broadcast that tells the main screen to refresh, along with its menu-item extra, is identified by string literals typed out separately in several activities. The same goes for the key used to pass the Facebook session token to the source-search screen. If one copy is mistyped or renamed, the main screen quietly stops refreshing, or the search screen gets no token, and nothing fails. These names should each be defined once and shared by every sender and receiver, with no change in behaviour.

Right now MainActivity registers its BroadcastReceiver with the literal "BROADCAST_ACTION_update_main_activity". It reads the target menu id with the literal "BROADCAST_EXTRA_menu_item_id" and falls back to R.id.nav_news_feed. SearchFBsourceActivity, LoginActivity and TeamSelectActivity each build their broadcast intents from their own copies of those strings. MainActivity also passes the token under "FaceSessionToken" from two places, the first-run path and the nav_set_fbsource menu case. Nothing ties the matching strings together, so a typo in any one of them breaks the link without any error.

I'll keep the two broadcast names in AppUtils, since that is shared utility code every activity can depend on. The token extra key belongs to SearchFBsourceActivity as FBTOKEN_EXTRA_NAME, because that activity is the one that reads it. The key should live beside the code that consumes it. Its value has to stay "FaceSessionToken", or else SearchFBsourceActivity's read of the extra must use the same constant. I still need to check how it reads the extra today. The broadcast constants must keep their current string values too, so the action and extra names don't change at runtime.

Every sender and the receiver switch together: the filter's addAction, the getAction comparison, getIntExtra, and the three sendBroadcast sites. SearchFBsourceActivity, LoginActivity and TeamSelectActivity need the AppUtils import. A test should confirm two things. A broadcast from each activity still reaches MainActivity with the right menu id, nav_news_feed or nav_team_squad. The token still arrives in SearchFBsourceActivity from both launch paths.